In the video player's seek bar handler, the local variable that holds the elapsed time is named as if it held milliseconds, when it actually holds seconds. A comment apologises for this. Rename it so the name says what it holds, so readers of the time-label code are not misled.

In onProgressChanged, the progress value is in milliseconds. It is divided by 1000 and stored in millisValue. Hours, minutes and seconds are then derived from that variable, and mTimeLabel is formatted as "%02d:%02d:%02d". The arithmetic is right, but the name says milliseconds while the value is seconds. The comment has to explain "despite its name", which shows the name is wrong. Renaming the variable to totalSeconds fixes the cause instead of documenting it. That lets me drop the apology and keep only the worked example: 3725000 ms becomes 3725 s, which shows "01:02:05".

This is a purely local rename with no change in behaviour. Integer division still truncates partial seconds, and the output is the same for every input. Nothing outside the method refers to the variable. If a test exists, it should only confirm that 3725000 still formats as "01:02:05".